The base activity that every screen inherits is hard to read and risky to edit. The back-key and alert-dismiss tracking events are sent with bare numbers that mean nothing to a reader and are repeated across several activities. The keyboard helper has a name nobody can decode, and the dialog helpers take parameters called things like i, j, paramInt1, name and password. Please clean this up without changing any behaviour. The same event codes and texts must still be reported, the same dialogs and toasts must still appear, and subclasses must keep working.

Today the base activity reports a press of the hardware back key from onKeyDown by calling Api.notifyActionInfo with the literal 1208180401. The default dismiss listeners of showSingleBtnBGDialog(int, String) and showSingleBtnDialog(String) send 1208180301 along with the alert text. The same 1208180401 also appears in the web base activity and the screen-lock activity. Nothing in the code says what these numbers mean. If one copy is edited and another is not, the analytics split without anyone noticing. The cause is plain duplication of magic numbers, so the fix is to name them once.

I'll route these calls through named constants in an ActionCode holder under the config package, next to WebAddress. SYSTEM_BACK has to stay 1208180401 and ALERT_BACK has to stay 1208180301. I need to confirm those values, or set them exactly when I add the entries, because the backend keys on them. The other activities that change alongside this one use the same holder, so all call sites share one source. A private constant inside the base activity would only tidy this file and leave the duplicates in the subclasses. The Chinese description strings stay word for word, since they are part of the reported payload.

The keyboard helper hintKbTwo becomes hideKeyboard. Its body stays the same: it still depends on getContext() being non-null after onCreate, and it still hides only when the input method is active and a view has focus. The method is public, so every subclass that calls it has to be updated in the same pass, or the build breaks. I'll search the whole project for the old name before I finish.

The dialog helpers get names that match how each argument is used. An int passed to setBG becomes backgroundResId, and an int resolved through getResources().getString becomes messageResId or descriptionResId. Strings become message, description, positiveText and negativeText, and anonymous onClick parameters become view. The six-argument showTwoBtnBGDialog is the misleading one: its "name" and "password" are just the message and description lines, so I'll fix its doc comment as well. In showSingleBtnBGDialog(int, String) I'll make the message parameter final and use it directly inside the listener, which removes the local alias that existed only to be captured. None of these renames touch an overload's signature types, so overload resolution for callers stays the same.

A few odd behaviours have to be kept, not fixed here. showSingleBtnDialogYellow and the int-message overloads of showTwoBtnDialogYellow and showTwoBtnBGDialog still pass the resource id straight to ToastUtils when the activity is no longer alive. The int/int showTwoBtnBGDialog uses messageResId only for that toast, and its dialog still shows just the background and two buttons. mCustomDialog is still replaced on every show. I'll update the comment that refers to "j" so it doesn't go stale.

A test should check three things. Pressing back on a base-activity subclass still reports 1208180401 with the same description. Dismissing the default single-button alert still reports 1208180301 with "按钮点击-" plus the message plus "弹窗-返回". hideKeyboard still closes the soft keyboard when a field has focus. A compile of every subclass confirms that no caller still uses the old method name.